Our Compose lambda classes end by returning an opaque singleton, r8.p_2.a, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an unclear helper type. Every lambda should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In h_2, the composable body picks its label from kind. When kind is 3, it reads a MovieUiState and returns early if isLoading is set or loadError is non-null. Otherwise it builds the title count with the optional sourceLabel. For any other kind it builds "Show all N episodes" from a SeriesUiState. It then calls s0.u3_2.b with that text. Both exits return r8.p_2.a, whose meaning is unclear from its name. Because these lambdas implement the f9 function interfaces and return Object, the value returned is the unit marker, and callers probably ignore it.

I am replacing both returns with kotlin.Unit.INSTANCE. The early return and the normal exit must match, so nothing depends on which path ran. The same swap applies across the other lambda classes, including the ones that hold the unit in a local variable (CanvasIconDraw, StatefulLambda). Once nothing references r8.p_2, I still need to check whether it can go. A test should invoke h_2 with a loading MovieUiState and with a loaded one and assert that both return kotlin.Unit.INSTANCE.